The main screen wiring builds its composable content, its go-home click handler and its page-navigation callback from classes named s4, v6 and l. Nobody reading it can tell what each one is for. Give these classes names that say what they do, so the screen setup can be read and changed without having to trace through them.

In MainScreenContent the theme body is built as s4 with kind 15 and handed to AppTheme.Theme. The two remembered callbacks passed to MainScreen.Content are v6 with kind 21, the go-home click, and l with kind 25, the page navigator. The comments on those classes already say what they do. s4 is a shared dispatcher for several composable lambdas, so it needs a general name. I'll use AppComposableLambdas for s4, GoHomeLambda for v6 and PageNavigateLambda for l, and keep the kind arguments, because s4 still switches on kind.

Splitting s4 into one class per kind would be cleaner. But it is also built with 2, 18 and 19 elsewhere, and that would widen the change. Renaming the three classes means renaming their files and every place they are constructed, including s4's second constructor used by TextEntryDialog. Nearby renames like a81 to AppStrings go along with it. Behaviour must not change: the composer caching through K/e0 and the keys such as -687663458 stay as they are. Compiling the project and checking that the main screen still themes and navigates are enough to confirm that.